The word-highlighting text view that karaoke-style lyric playback drives has an awkward API. Its method names are unclear and misspell "Foreground". Callers should set the highlighted character range and clear the highlight through clear, correctly spelled method names. This keeps the playback helper readable.

UpdatePlayTextHelper works out a start and end position for the current lyric word. When the word is longer than one character, the end position is the start plus the text length minus one. It passes the pair to words_tv.updatePosition. A delayed Runnable on mHandler, set for 150, later calls clearForgroundColorSpan on words_tv if the view is still non-null. The names describe how the view does it (spans, "update") and not what it does, and one of them is misspelled. I am renaming them on the view to setPositionRange and clearHighlight and updating both call sites here. That is the single-word path and the path that increments mAlreadyUpdateIndex.

Keeping the old names as deprecated aliases would leave the typo around, so I am doing a straight rename. The view class and any other callers of the old names still need a look so everything compiles. Behaviour has to stay the same: the same range arithmetic, the same null check before clearing, the same 150 delay. A test should confirm the highlighted range for single-character and multi-character lyric words, and that the highlight clears afterwards.